The private helper in ExpressionFactory that parses a parenthesized sub-expression has "parenthesis" misspelled as "paranthesis" in its name. This makes the code harder to search and read. The method should be spelled correctly, and parsing behaviour should stay exactly the same.

Inside the parsing loop of ExpressionFactory, when the peeked token is a left parenthesis, the code delegates to a private static helper, createExpressionInParanthesis. That helper consumes the "(" token, parses the inner expression with parse, and expects ")" as the next token. The only problem is the misspelled name. Anyone grepping for "Parenthesis" misses it, and it sits oddly next to isLeftParenthesis, which is spelled correctly.

Because the method is private, renaming it only touches its declaration and its single call site in the same class. I will still search the project for the old spelling in case a comment or a reflection-based test refers to it, but no other code should break. The body, the thrown ParseException and the control flow stay the same, so this is a pure rename. Existing tests of parenthesized expression parsing, including nested parentheses and a missing closing ")", should keep passing unchanged.